Every test that talks to the mock server signs in by hand in its setup. Each one calls AppPreferences.setAccessToken with the same cookie string, and that repeated boilerplate keeps spreading. Tests should be able to ask the local server rule for a signed-in session directly, so that sign-in is declared once and stays consistent.

Right now each test class, this order-information screen test included, builds a LocalServer rule. Then in @Before it writes the same "a-token=jwt1; Path=/" token into AppPreferences through JalmenixApplication.getAppContext(). The step is copied into about ten classes. It also depends on ordering: the token has to be stored before the activity or repository touches the network. In the retrofit tests it is the only reason a @Before method exists at all. I'll give LocalServer a signedIn flag, so the rule seeds the token itself as it starts, ahead of any @Before. Tests that don't opt in keep the unauthenticated default.

With the setup call gone, the AppPreferences and JalmenixApplication imports can go wherever nothing else uses them. In this class nothing else does. Classes that still call UserManager.setUser keep the JalmenixApplication import. LocalServer itself also needs a look: it has to write exactly the same token, and probably clear it afterwards so state doesn't leak between tests. The existing bearer-token assertions in the retrofit tests should keep passing and serve as the check.